The EJB plugin's JNDI connection pool misbehaves in several ways. The pool vector starts with empty slots ahead of the real contexts. Creating a context resets the thread's context class loader to the plugin's own loader instead of the one the caller had. An interrupt during a retry pause is ignored and the retries go on. Recreating contexts drops the old ones without closing them. The wait loop pauses half a second even after it has a context. Please fix these so callers get their loader back, interrupts are honoured and contexts are handed out promptly.

When `connInfo.maxConnections` is positive, the constructor calls `jndiContextVect.setSize(connInfo.maxConnections)` before its creation loop. `setSize` fills the vector with that many null entries. The loop then probably appends each new `InitialContext`, so the vector ends up twice the intended size with nulls at the front. Any code that walks the vector or takes from it can hit those nulls. Reserving capacity with `ensureCapacity` keeps the sizing hint without adding entries, and that is all the code seems to want.

In `createJndiContext` the saved loader is `getClass().getClassLoader()`, and the finally block restores that value. The comment states this plainly, but it still leaves the calling thread with a loader it never had. The fix is to save `Thread.currentThread().getContextClassLoader()` before switching to the combined loader, so the finally block puts back exactly what was there. The same method is `synchronized`, so the retry loop's `Thread.sleep(connInfo.retriyInterval)` pauses run while the pool's monitor is held. With `maxRetry` 3 and a 1000 ms interval, that is up to three seconds in which no other thread can enter a synchronized method on the pool. As far as I can tell the method only reads `connInfo` and works on locals and the current thread, so I am dropping the modifier. I still need to check that every caller that changes `jndiContextVect` keeps its own locking.

Today the InterruptedException from that pause is printed and swallowed, and the next attempt starts. That ignores a request to stop and loses the interrupt status. I will keep the print, set the flag again with `interrupt()`, and throw `EJBPaletteException` with `ERROR_FORMAT1` and the pending naming exception `exp`. The caller then sees the real lookup failure, and no further attempts are made.

In the recreate branch the vector is cleared and refilled, and the old contexts are never closed. I will close each one first and ignore any NamingException, because a stale context that will not close should not block recovery. This depends on the `setSize` fix: with null slots in the vector, `elementAt(i).close()` would throw a NullPointerException. The loop's trailing `sleep(500)` also runs after a context has already been obtained. Guarding it with `ctx == null` keeps the back-off only for the case where there is nothing to hand out yet.

Tests should check the following. After construction the vector's size equals `maxConnections` and it holds no null entries. A thread's own context class loader is the same before and after `createJndiContext`, whether creation succeeds or fails. Interrupting a thread during a retry pause produces `EJBPaletteException`, leaves the interrupt flag set, and makes no more attempts. Each old context has `close()` called before it is replaced. A successful get returns without the 500 ms delay.